In the multi-car monitor screen, the vehicle panel shares its controls with the single-car monitor, but most of them do nothing here. Tapping previous or next car, navigate, share, or back-to-vehicle has no effect. The help button and the car-info list still appear even though this screen has neither a help page nor such a list. Users watching a fleet want to step through the cars on the map one at a time, wrapping at the ends. They want to re-centre on the chosen car, share it, and navigate to it with an installed map app, just as in the single-car monitor. The controls that don't apply should be hidden.

At the moment `CarsMonitorActivity` loads the company's vehicles, clusters them on the map and groups the fleet list by status. When a car is picked, `showCar` fills the panel: distance, location time and stop time. The only panel action wired so far opens `MonitorVideoActivity`. The binding also exposes `naviText`, `shareBtn`, `locationBtn`, `lastCarLayout`, `nextCarLayout`, `helpBtn` and `carInfoListView`, probably because the layout mirrors the single-car monitor. None of them has a listener here, so they are dead buttons. The help button and info list are visible with nothing behind them.

I'll wire each control in the same setup block as the video button, before `loadCars()`. Each listener is guarded with `isRepeatClick` under its own key, so a quick double tap doesn't fire twice. `helpBtn` and `carInfoListView` are set to GONE, with a short comment saying why. I prefer that to changing the shared layout, because the layout may still be used by other screens.

Stepping goes through a small `stepCar(step)` that walks the same `vehicles` list the map is built from, so the order matches what the user sees. I look up the current index by comparing each entry's `carID` with `selectedCar?.carID.toString()`, since the two ids are probably not the same type. If nothing is selected, or the selected car isn't found, either direction starts at the first car. Otherwise I use `Math.floorMod(current + step, vehicles.size)`, so stepping back from the first car lands on the last and not on a negative index. An empty list simply returns. The result goes through the existing `showCar`, so the panel and map selection stay in one code path.

Back-to-vehicle reuses `clusterManager.focusVehicle` with the selected car's id and does nothing when no car is selected. Share calls `ShareUtils.shareWebPage`, which opens the system chooser. For now it passes empty strings for its last three arguments, and what those should carry still needs a look.

Navigation follows the single-car behaviour. It needs a selected car, then asks `BaiduMapLocationHelper` for the device location, tied to this activity's lifecycle. If no location comes back, it shows "获取当前位置失败!". Otherwise it converts the car's position with `CoordinateConverter` and prefers Baidu Map, then Amap through `NavigationApps`. If neither is installed, it shows "请安装百度地图或高德地图". I keep Baidu first to match the single-car screen. The class comment gets a line about the new abilities.

A test should pin down several things. Help and the info list are hidden. Pressing next from no selection walks the demo cars in order and wraps back to the first, and previous goes backwards. After panning the map elsewhere, the location button brings the target back to the selected car's coordinates. Share starts an ACTION_CHOOSER intent. With a faked device location and Baidu Map installed, navigate starts an ACTION_VIEW intent. That needs the binding exposed to the test and a stub for `LocationClient`'s device location.